The account invite dialog has fallen out of step with the APIs it uses. The view model's device-loading entry point, the base dialog's loading indicator and the Device name and phone accessors have changed, so the dialog no longer matches them. It should load devices on open, show loading while an invite is sent, and list each device's name and phone as before.

Right now the dialog calls viewModel.loadDevices(0) from onViewCreated, calls showLoading() just before viewModel.inviteAccount(equipIds, account), and reads item.displayName and item.displayPhone as properties in the row binding. The sibling dialogs (DeviceListDialog, DeviceShareDialog, TrackerSelectDialog) are moving to showLoading2() and to getDisplayName() and getDisplayPhone() as explicit calls. DeviceListDialog and TrackerSelectDialog also switch from isShare to isShare(). That suggests the Device accessors and the base dialog's loading helper have changed shape, and this file has to follow. For the view model, the device load is now reached through J0, which takes the same 0 argument. The name is unclear, so I'll confirm that it is really the load with the same meaning before switching to it.

I could add back aliases with the old names instead, but the other dialogs are moving to the new call forms, so I'll update these call sites the same way. The logic around them stays as it is: the close styling, the membership drawable, the image loading and the isChoose selection. A test should confirm three things: devices load when the view is created, the loading indicator appears when an invite is confirmed, and each row shows the display name and phone.